The gift record list presenter has a misspelled parameter name, `pullToRerfresh`, which appears in `requestRecords` and in the helper that runs after each request. The loading callback also takes a parameter named only `o`. These names make the refresh versus load-more logic harder to read and search. They should be corrected so the code reads cleanly. This is part of a wider naming cleanup across presenters, and no behaviour should change for refresh, load-more, the empty state or the loading indicators.

Today `requestRecords(boolean pullToRerfresh)` resets `pageIndex` to 1 when the flag is true. The same flag is captured in the `doFinally` lambda and passed to `afterRequest`, which calls `hideLoading` for a refresh and `finishLoadMore` otherwise. Inside the subscriber it also picks between `setNewData` and the append path. The typo therefore appears in several places within one method and again in the helper's signature. `showLoading(Object o)` is the `doOnSubscribe` target, and the object it receives is the disposable, so `o` tells a reader nothing.

The plan is a pure rename: `pullToRefresh` everywhere and `disposable` for the `showLoading` parameter. I considered changing `showLoading` to take a typed `Disposable`. I'll keep `Object`, though, because the lambda already compiles against it and the goal is readability, not a signature change. Parameter names are not part of Java's call contract, so callers of `requestRecords` are unaffected. Still, every use inside the lambdas has to be renamed consistently, or the code won't compile, since the captured variable must resolve.

This sits alongside similar renames in other presenters: `submitRealName` gains `idNumber`/`frontUrl`/`backUrl`, and `submitRecharge` gains `payType` with its doc comment corrected. Together they suggest a sweep for unclear parameter names. No new test is strictly needed, but an existing or new presenter test should still confirm two paths. A refresh resets the page and ends with `hideLoading`. A load-more appends and ends with `finishLoadMore`.